When the app calls setVideoContainer to move the video chat into a new container, the local camera preview does not always follow. In some sequences it stays in the old container, or disappears entirely, because the manager tracks where it thinks the preview is rather than where it actually is. Setting a container while no chat is running should also do no harm. The wanted behaviour: the preview always ends up in the most recently given container, stopping always takes it out of whatever parent holds it, and pushing external frames keeps working as before.

Today VideoChatManager keeps a `startedInternal` flag next to `localView`, and it remembers `attachedContainer` and `attachedHandler` from the last attach. setVideoContainer only re-parents when `started && startedInternal && localView != null`. It does that by posting a detach to the remembered handler, which removes the view only if its parent is still the remembered container, and then posting an attach. stopLocked also detaches against that remembered container. So correct behaviour depends on the bookkeeping matching the real view tree. If the app has re-parented or removed the view itself, or if the two posts land on different handlers, the removal is skipped and the preview stays in a stale parent.

The cleaner model is that `localView != null` already means "started in internal mode". start assigns it only on the internal path. stopLocked clears it. The external path never sets it. So `startedInternal` adds nothing, and I can drop it. pushFrameLocked will reject when `localView != null`, and stopLocked will take the internal branch (stopPreview and clear the local view config) on the same test. The external-start branch only sets `started = true`.

For re-parenting, attachLocalViewLocked already reads the view's actual parent on the UI thread and skips the work when that parent is the target. The rest of its post body, which handles a different existing parent, probably stays as it is, but I need to confirm it removes the view from that parent before adding it to the target. If it does, setVideoContainer can just call attachLocalViewLocked every time. It bails out when the view, container or handler is null, so calling it before start or in external mode does nothing. That means I no longer need to record the attached container and handler. detachLocalViewLocked will use the current `uiHandler` and remove the view from whatever ViewGroup actually parents it. Because it checks against the real tree, it also works if the view moved after attaching.

Edge cases. Both helpers capture `localView` into a local before posting. stopLocked calls detach before nulling `localView`, so the posted removal still has the view. If setVideoContainer is called with a null handler while the preview is showing, neither helper does anything, and the view stays in its old container until a later call supplies a handler. That is acceptable. The comments on both helpers should describe "move into" and "remove from the current parent" instead of the remembered-container wording.

Tests should cover these cases:
- After an internal start, a second setVideoContainer with a new container ends with the preview parented by the new container only.
- Calling setVideoContainer before start, then starting internally, attaches the preview.
- After stop, the preview has no parent even if it was moved in between.
- pushFrame returns ERROR_NOT_STARTED_EXTERNAL while an internal start is active, and accepts frames after an external start.